The kcal chart views (day, week, month and year) are still typed against the old `health.HeatBean` model. The data layer now hands them `health.VHeatBean`, which exposes the hold flag as `isHold` instead of `hold`. The month chart also builds its X-axis labels through `AppHelper.buildXLabels`, which no longer matches the helper it should use. As a result the charts do not line up with the current model and helper APIs. They need to take, filter and report `VHeatBean` items, so that listeners receive the new type. Drawing, snapping and selection should behave exactly as they do today.

Right now the month chart keeps `items` as an `ArrayList<HeatBean>` and exposes `onSelectListener` typed on `HeatBean?`. It separates connected points from "hold" entries with `it.hold` in several places. One is the draw pass that builds `withoutHold` and `dataWithoutTimeout`. The others are the slide handler and the touch-up handler, which both look for the nearest non-hold item and fall back to hold items only to report an X timestamp. Label building goes through `AppHelper.buildXLabels(data)`, and the code then reads `.first` for the labels.

The need is a model rename. Callers now produce `VHeatBean`, and its boolean is `isHold`. The chart has to accept and emit that type, or it will not fit the data coming in or the listeners the screens attach. Month labels should come from `monthXData(data)` in `androidx.appcompat.app`. The existing comment says the first part of the result supplies the labels and the second supplies the unit count, and I assume the new helper returns the same pair shape. I still need to check that `.first` and the rest of that block compile against it unchanged.

I'm keeping this a straight type and accessor swap rather than adding an adapter that maps `VHeatBean` back to `HeatBean`. A mapper would mean copying objects on every data set and keeping two models alive. The other chart views are moving to `VHeatBean` directly too, so the screens would end up feeding mixed types. I'm not touching any of the selection math. That includes the `Int.MAX_VALUE` starting distance, the `xOffset + pixelsPerUnit * index` position, the snap to `closestData`, and invoking both `onSelectListener` and `onXTimeListener` with `dayTimestamp`. The only goal is a compatible model.

Edge cases carry over as they are. When every item is hold, `closestData` stays null and the code falls through to the branch that scans hold items for a timestamp. The doc on `onSelectListener` still says null is passed when a touch lands away from non-hold items, so the nullable type stays. I also have to flip every `!it.hold` and `it.hold` the right way. A dropped negation would swap which entries get connected lines and which get snapped to.

Other files need the same change. The day chart's `points`, `onSelectListener` and the `mHeatBean` locals need the new type, and its `realPoints` filter needs `!it.isHold`. The year chart's `dataList` and the week chart's `points` and listener need it as well. Both of those need to call the density helper as `dpToPx` rather than `dp2px`, and the week chart needs to import `DensityUtils` from `app.helper` instead of `util`. The month chart keeps its own `dp` helper from `util`. I'll also rename the Chinese comments that mention `HeatBean`, so that searching for the old name turns up nothing stale.

A test should fix the behaviour in place. Feed a mix of hold and non-hold `VHeatBean` items, and touch near a non-hold index. The selected index should update and the listener should receive that item and its `dayTimestamp`. Touch where only hold items lie nearby, and the X-time listener should fire while the selection stays unchanged. Another check should confirm that the X labels produced by `monthXData` match what the old helper gave for the same input.